Our view-model interfaces expose list properties typed as `unnamed.ListChangeEvent`, and their implementations use `unnamed.ObservableArrayList2`. They should use the standard `androidx.databinding.ObservableList` and `ObservableArrayList` types, so that data binding, the generated bindings and the RecyclerView adapter helpers all agree on one observable-list type.

Today `IConcessionDetailViewModel.rowModels` is declared as a `ListChangeEvent<DetailRowViewModel>` imported from `unnamed`. `ConcessionDetailViewModel` overrides it with an `ObservableArrayList2`. It is unclear what `ListChangeEvent` really is beyond a list with change listeners. The same odd type appears in the booking confirmation, payment options, feedback and film list interfaces. It also appears in the `LayoutSelectionListBinding` variable and in `ListChangerForRecyclerViewAdapter`, which extends `ListChangeEvent.Listener`. I want the whole migration done in one step, because a partial one breaks the overrides: an `ObservableArrayList` property cannot satisfy a `ListChangeEvent` declaration. I am not adding a wrapper or adapter between the two types, since the androidx types already provide the list and callback behaviour everything here needs.

For this interface the change is only the import and the `rowModels` type; `loading`, `freeRedeemQuantity` and `headerModel` stay as they are. I still need to check that no caller depends on anything specific to `ListChangeEvent`. The generated binding setters must move to `ObservableList`, and `ListChangerForRecyclerViewAdapter` to `ObservableList.OnListChangedCallback`. A test should pin down that inserts, moves and range changes on the concession row list still reach the adapter with the same positions.